The "Drive is signed in" setting is written by the step that loads the account's top folder, not at sign-in. It should be stored at sign-in, together with forgetting the last account's folders, so the account-loading step only loads and shows files.

Right now `DriveAccountLambda` runs a suspend block that takes `viewModel.localStorage`, sets `AppDataStore.googleDriveSignInKey` to true in the settings, and only then runs `DriveAccountSetupAction`. `DriveResetLambda` runs on sign-in before the new account's files load. It clears `directoryStack` synchronously and returns `Unit`. So the flag is tied to the loading step rather than to sign-in. I want the reset step to own it. I'll turn `DriveResetLambda` into a suspend block started with `startCoroutineUninterceptedOrReturn`. It will clear the stack and then call `resetDriveStateJob`, and `DriveAccountLambda` will shrink to just the setup action. Leaving a write in both places would store the flag twice, so I'm moving it rather than copying it.

Several things still need checking. `resetDriveStateJob` is an extension on `DriveRepository` but is called on `viewModel`, so I need to confirm that this resolves. I'm switching that helper from `ViewState.ResetFlag` to `SetFlagKLambda(true, null)`, and I still need to confirm it writes the same signed-in key. Callers of the reset lambda must now handle a suspended return. A test should check that after sign-in the flag is true and the stack is empty before files load, and that the account step no longer touches settings.